The file browser screen's view binding is hard to work with and fragile. It finds its views by raw numeric resource IDs, so any change to the generated resource table quietly points it at the wrong views or none. Its field names (icon, row, title, text1, icon2, icon3, horizontalGrid, verticalGrid) say nothing about what each view is for, so code that uses it is hard to read and easy to get wrong. I want the binding to refer to the layout and IDs by their resource names, and each field to be named after the view it holds. Lookup order and failure reporting should stay as they are.

Right now ActivityFileBrowserBinding inflates its layout with the literal 2131492899 and runs a fixed chain of findViewById calls on literals such as 2131296554 and 2131297073. Each call sets id first, so a miss breaks out of the missingId block and is reported through getResourceName. The class imports no R at all. Those integers only mean something against one build of the resource table. If a layout or id is added anywhere in the app, aapt can renumber them, and this binding would then look up unrelated views or fail to bind. Replacing every literal with R.layout.activity_file_browser and the matching R.id constant (empty_icon, empty_layout, empty_text, category_grid, detail_layout, detail_size, detail_size_label, detail_icon, detail_date_label, detail_date, path_text, root_main_layout, loading_image, list_grid) ties the binding to names and not to positions. That means adding the com.evdevo.tvhome.R import.

The second problem is naming. The public fields are generic (icon, row, title, text1, text2, icon2, icon3), and the constructor parameters disagree with them: iconView feeds icon, headerLayout feeds row, previewImage feeds icon3. The code in FileBrowserActivity reads as binding.icon3.setVisibility or binding.row.setVisibility, and nothing in it says that icon3 is the loading spinner or that row is the empty-state container. I will rename each field after its resource ID (emptyIcon, emptyLayout, categoryGrid, detailSize, pathText, loadingImage, listGrid and so on). I will also make the constructor parameters and the local variables in bind use those same names, so the whole path from lookup to field reads straight through.

I could leave the fields alone and only swap the literals, which would fix the fragility more cheaply. But the confusing names are the reason FileBrowserActivity is hard to follow, and the activity has to be touched anyway to check its usage. Renaming now keeps the binding consistent with ActivityFileListBinding and ActivityBackgroundBinding, which are getting the same treatment. ActivityFileListBinding ends up with the same detail*, pathText, loadingImage and listGrid names for what are probably the same views. ActivityBackgroundBinding currently imports androidx.media.R, which is plainly the wrong R and has to become the app's own.

Behaviour has to stay the same. The lookup order does not change, and neither does the early break, the getResourceName error path, the cast of rootView to RelativeLayout, or the inflate-with-false-then-addView pattern. The constructor keeps the same parameter types in the same positions. Any direct caller therefore still compiles, which also means a swapped argument of the same type would not be caught, as the class comment warns. The RelativeMainLayout for root_main_layout is still only checked for presence and passed in, not kept as a field. I am leaving that as it is.

Every use of the old field names has to change with it. In FileBrowserActivity that covers verticalGrid → listGrid in setupFileGrid and the loading path, horizontalGrid → categoryGrid for the post, icon3 → loadingImage around startRotation and stopRotation, and row and icon → emptyLayout and emptyIcon in the empty-category branch. Any other activity or adapter that reaches into these bindings still needs a look. The compiler will flag the remaining spots, since the old names disappear.

A test should inflate activity_file_browser through ActivityFileBrowserBinding.inflate and check two things. Each field should be non-null, and each should be the same instance that rootView.findViewById returns for its named R.id. That proves the right constant is wired to the right field, which is the mapping most likely to slip during a rename. A second test should bind a layout with one of these ids missing and check that the exception message names that id, confirming the error path still reports the first view it could not find.